The web recharge screen, YJWebReActivity, works, but its code is hard to read and carries small smells found elsewhere in the SDK too. It has redundant casts on findViewById results and a misspelled local name for the request headers map. A private method named like a boolean query actually shows the web view. A raw SDK version number is compared inline, and a string is concatenated with an empty literal. This is a readability cleanup to bring the file in line with the rest of the project's naming and Android idioms. Runtime behaviour should not change.

Right now the activity looks up `webView`, `mRelativeLayout` and `mTextBtnClose` with explicit casts around `findViewById`. It builds a map called `addHeard` holding the Referer header and passes it to `webView.loadUrl`. After the page finishes, it posts a delayed Runnable on a Handler kept in a throwaway local `han`, and after 1500 ms that Runnable calls `isShowWebView`. That method sets `isTimeShow` and possibly shows the web view, so the "is" prefix suggests a predicate when it is really an action. `setBackground` branches on `Build.VERSION.SDK_INT > 16`. The background fallback logs `"enter " + ""`. None of these are bugs. Each one just makes the intent harder to read.

My approach is purely mechanical. Generic `findViewById` has returned `<T extends View> T` since API 26 in the platform and in AppCompat. The same cast removal is happening in other SDK classes like YJLoginDialog and H5BaseActivity, so the project's compile SDK probably already supports it. Dropping the casts is then consistent and type-inferred from the field declarations. I'll rename `addHeard` to `headers` and `isShowWebView` to `showWebView`, and update the log tag string inside that method to match. `Handler han` can be folded into a direct `new Handler().postDelayed(...)`, since the local is never reused. That keeps the existing no-arg constructor and avoids any change in looper behaviour.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. I'm keeping the strict `>` comparison so the threshold stays identical, and API 16 still takes the `setBackgroundDrawable` path. I considered rewriting it as `>= JELLY_BEAN_MR1`, but that adds nothing beyond the named constant, which already makes the number self-explanatory. `setBackground` itself exists from API 16, so the branch is conservative. I'm leaving it as is rather than changing behaviour in a cleanup. The log line simplifies to `"enter "`, which produces the same string.

Edge cases are few. `showWebView` is private, so renaming it only needs the call site inside the delayed Runnable updated. I should still search the file for any other reference, such as reflection or a JavaScript bridge name. It isn't annotated as a `@JavascriptInterface` in the lines I touch. Removing the casts only compiles if the fields are declared with the concrete types, `WebView`, `RelativeLayout` and `TextView`, which the current casts imply. The project-wide parallel renames in other files, like `payResult`, `channelIds`, `uname`, `loadingBar` and `KEYCODE_BACK`, are separate and don't touch this activity.

Tests don't need new assertions beyond confirming nothing shifted. The activity should still load `mPath` with a Referer header equal to the intent extra, or `YJState.get().getDomain()` when that extra is empty. The web view should still appear after the 1500 ms delay via `showWebView`. On API 16 and below, `setBackgroundDrawable(null)` should still be used. A compile plus a quick manual recharge flow should cover it.